Responses from the server now arrive as a binary body that is read value by value in a fixed order, not as JSON. The SVIP/VIP offer item in the store, StoreSvipDto, has no way to populate itself from such a stream, so any response that contains these offers cannot be parsed. The offer item needs to read all of its fields from the binary reader, like the other charge items (CardInfo, ChargeItem_3707), so that store pages showing VIP and SVIP offers keep loading.

StoreSvipDto extends AbsMoneyPrice and implements the IActive, IActive2 and TopGroupData interfaces from ActiveData. Its fields carry fastjson annotations, and nothing in it knows about NetReader. The response classes now read their bodies through NetReader: a header of resultState, errMsg and nextUpdateTimeSpan, then each field in the order its read method asks for it. Nested values are read the same way through readObject and readList with a constructor reference. A type that does not implement NetReader.Readable probably cannot be passed to those calls, so the offer item has to take part in the same scheme.

I'll make StoreSvipDto implement NetReader.Readable and give it a read(NetReader) method. It assigns each field from the matching typed reader call: strings, booleans, ints, floats, and id as a long. activeData, toPayInfo and limitTimePop go through readObject with their constructors, and allItems goes through readList of SvipChargeInfoDto. This follows what CardInfo and ChargeItem_3707 already do. A reflective or annotation-driven reader would hide the order, and the order is the whole contract here. Some fields, such as code, price and actualPrice, probably live in AbsMoneyPrice, and I'll assign them here as the siblings do.

The risky part is the order. It must match exactly what the server writes, and a single type mismatch shifts every value after it. The types also need care: price is read as an int here but as a float in ChargeItem_3707, so I need to check each field's declared type. I still need to check that SvipChargeInfoDto, ThirdPayInfo, LimitTimePopVo and ActiveData are all Readable with no-arg constructors. A test should encode a known StoreSvipDto in the same order, read it back, and compare every field. That includes null nested objects, an empty list, and the final field, cardValidityType, to show the stream is consumed exactly to the end.